The websocket subscription handler has a few small redundancies. It lowercases the subscription name a second time, even though it was already lowercased on read. One assignment ends with a stray double semicolon. The broadcast computes the node mode into a local and then calls the getter again instead of using it. This is a tidy-up for readability only, with no change in behaviour.

When it parses a subscribe request, the handler reads `subscribe` with trim().toLowerCase(). The membership check against `subscribes` then calls toLowerCase() on it again. The comment just above says the list holds lowercase names and the name is kept in lowercase, so the second call does nothing and makes the check look less certain than it is. I'll compare `subscribe` directly. The filter branch assigns `filter_nid_prop` and ends with `;;`, which is harmless but noisy, so I'll drop the extra semicolon. In the broadcast near price_lvl, `annode_mode` is stored from BPI.getANNODEMODE(), and then the property is added by calling the getter a second time, leaving the local unused. I'll pass the local instead.

None of this should change behaviour. Case-insensitive matching still works because the lowercasing on read stays in place. Using the local assumes getANNODEMODE() returns the same value on back-to-back calls, which is almost certainly true. Nothing else depends on these lines. A test can check that a mixed-case subscribe name such as "OnBlock" is still accepted, and that the annode_mode field in the broadcast still matches the processor's mode.